Visibility is set with the bare integers 0, 4 and 8 in the observers, here for the demo label in InviteProgramDataObserver. Readers have to decode them, and comments are needed to explain them. Use the named View visibility constants so the intent reads directly, with no change in behaviour.

In InviteProgramDataObserver the demo label (labelText, checked as "binding.tvDemoInfo") gets visibility 0 when it.isDemoUserMode is true and 8 otherwise. A comment spells out that 8 means GONE rather than INVISIBLE. The literals work because they equal View.VISIBLE and View.GONE. Still, the meaning lives only in the comment, and a stray 4 would silently turn GONE into INVISIBLE. I'll switch to View.VISIBLE and View.GONE and import android.view.View, which the file does not import yet. I'll keep the comment, since the GONE-versus-INVISIBLE choice still needs explaining, but drop the "(8)".

The other observers get the same treatment. Some keep INVISIBLE on purpose, like the TTN error line and the last-connection text, so each mapping has to be preserved exactly, and inverted conditions need their branch order kept. A test should confirm the label is VISIBLE in demo mode and GONE outside it.